On the complete-info screen after login, an avatar picked from the album or taken with the camera is only saved as a local file path. That path is what gets submitted, so the server never holds a usable picture. The avatar should be uploaded first, and its stored url shown and submitted. If the upload fails, the user should be told and the previous avatar kept.

In CompleteInfoActivity, once the crop finishes, ImageUtils.compress hands back a compressed local path. The callback sets isSelfPickHead and calls showUserHead with that path, so whatever is submitted afterwards points at a file on the device. The profile editor (CompileSelfInfoActivity) has the same shape. I am changing both so the server keeps a real url.

Inside the compress callback I'll call UploadUtils.uploadImageAsync with the compressed path. On success, it sets isSelfPickHead = true and then calls showUserHead with the returned url. Setting the flag only on success matters: after a failed upload, loadGenderHead() can still apply its gender default, and the earlier avatar stays in place. On failure I show a "图片上传失败" toast. I'm not uploading the crop URI directly, because compressing first keeps uploads small. The test should cover both album and camera picks, cropped and uploaded, with the last one submitted. It should assert that UserLocalInfo.userHead is an object-storage url whose bytes can be fetched.